Route directions are written as bare numbers across the code: 1 for forward and 2 for backward, in Schedule.timeBetween, in Journey's length wrap-around and in the model tests. A reader cannot tell what those numbers mean, and the checks can drift apart. Direction should be expressed by name wherever it is compared or passed, with no change in behaviour.

At present Schedule.timeBetween picks the forward table when direction equals 1 and falls back to backward for anything else. Journey adds getLengthBackward when firstDirection equals 2 and getLengthForward otherwise. The test in ModelRulesTest builds journeys with (byte) 1 casts. These two conditions test different literals, so the meaning of a third value depends on which check you read, and nothing in the code says which number is which. I'll compare against named direction values on Route, forward and backward, and use them in all three places. Each comparison keeps its current shape: equality to forward in Schedule, equality to backward in Journey. That way any other value still takes the same branch it does now. The constants have to keep the values 1 and 2, and have a type the Journey constructors accept without a cast. Whether Route already declares them, or they need adding, still needs a check.

The test should keep asserting the same ordering and the same wrap-around length for roundRide, 2963.6 - (1975.7 - 493.9), now built with the named forward direction. That pins down that nothing changed.